The page-data class in the question "common" package is named PageData2. The trailing digit suggests a second, temporary copy, yet it is the only page-data type that answer callbacks, layout and text-size listeners, record logic and tests use. Users have to call it by that name, so it should be called PageData everywhere it is referenced, in both Java and Kotlin, including tests. Behaviour must stay exactly the same.

At present AnswerCallback gets a PageData2 from itemLogic.getPageData(). Through the nested PageDataUpdater.updateAnswer it stores the content, with null saved as an empty string. The status is JUST_UPDATE for an in-progress answer, and SUBMIT_RIGHT or SUBMIT_WRONG on submit depending on isRight. Nothing is wrong with that logic. The only trouble is the type name. The "2" hints that a second version exists, and that makes readers wonder which class to use. The fix is a straight rename to PageData. I would not add an alias or a deprecated subclass to bridge old callers, because every caller lives in this project and can simply be updated.

This is probably a class rename with a matching change to every reference. Some sites call the nested updater (PageData.PageDataUpdater.updateAnswer, still with the same arguments: null, 4, null). Others must follow as well: ExerciseRecordLogic.onUpdateAnswer, ExerciseRecordManager.saveAnswer, the MainLogic override in ExerciseRecordTest, the constructor calls in ExerciseRecordTest and WrongBookTest, and the layout and text-size listeners. MainLogic's onUpdateAnswer signature and the file that declares the class also change, so I still need to look at those. No stray PageData2 import may remain, or the build breaks. The existing tests are the check. ExerciseRecordTest should still save a record for q2 and update the group extra to "3". WrongBookTest should still reach the expected count of continuous-right records. That shows the rename changed no behaviour.